The data binding classes decide whether a property change affects them by comparing the field id to a bare literal 0. That literal hides its meaning, the whole-object change. The checks should use the project's named binding resource id instead, so readers and future edits stay correct.

Right now, onChangeNfcInclude in EvChargingNfcScanningBinding marks dirty bit 0x1 only when fieldId equals 0. Across the other binding classes, the same check has gathered explanatory comments such as "field id 0 means that the whole value changed". A magic number that needs a comment to be understood should be named. The data binding BR class provides BR._all for exactly this whole-object notification. Comparing against it keeps the current behavior, assuming BR._all is 0, which I should confirm in the generated BR. It also makes the intent plain. I am not changing any dirty-flag bits or return values. Only the condition changes.

In this file I also need to import dk.ok.android.findtank.business.BR next to R. Several sibling bindings need that import too, while others probably already have BR in scope and still need a look. A test should show that notifying the nfcInclude binding with the whole-object id still sets the dirty flag, and that any other id still reports no change.